In DeviceController, three asynchronous callbacks each build the same error JSON inline: a JSONObject with an "error" key set to the message, handed to handler.callFail. The copies make the class harder to read and risk the payload drifting apart if one is edited later. They should share one path while the error JSON sent to the JavaScript side stays exactly the same.

Right now each of the three onError overrides in DeviceController creates a new JSONObject, puts the message under "error" inside a try/catch for JSONException that only prints the stack trace, and then calls handler.callFail with that object. The three blocks match word for word. The simplest fix is a private static helper in DeviceController that takes the ResultHandler and the message, builds the object the same way and calls callFail. Each anonymous callback can call it directly, since it only needs values it already has. I considered a small callback base class that implements onError once. But the listener types in these three places may differ, and that would reach further than this cleanup needs.

The payload does not change: the same "error" key, the same behaviour when the message is null, and the same swallowed JSONException. No other files need changes. A test should call onError on each path with a known message and check that callFail gets an object whose "error" field equals that message.